The test class carries a debug helper that dumps a screen's visible view tree with ids and texts. Its comment says ChartsATest uses it when a wait fails, but that no longer appears to hold. Dead helpers clutter the tests and should be removed.

The static print(View, String) in ResidentsJobsTest walks the view tree recursively. It skips any view that is not VISIBLE, resolves the resource entry name when the id is positive, appends the text of TextViews, and writes each line to System.out with growing indentation. Its comment says ChartsATest calls it when a wait fails. Nothing in this class uses it, so it only makes sense if that other test still does. I need to search the project to confirm ChartsATest, or anything else, no longer calls ResidentsJobsTest.print. If a caller remains, removing the method breaks compilation.

Once no callers are confirmed, the fix is to delete the method outright rather than move it to a shared utility, since nobody needs it. The imports of TextView and ViewGroup may then be unused. Whether they can go depends on other uses in the file, so I still need to check. No behaviour changes. The test suite only has to compile and pass as before.